The protobuf parsing code in our message classes, such as ScholarshipWeekDetail, calls the input reader and WireFormatNano through one-letter method names like a(), f(), g() and k(). Nobody can tell from the call which field type is being read. That makes the mergeFrom loops hard to review and easy to get wrong, for example reading an int64 field as an int32. These call sites should use descriptive reader names instead: readTag, readInt32, readInt64, readString, readBool, readMessage, parseUnknownField and getRepeatedFieldArrayLength. Parsing behaviour must stay exactly the same.

Today the mergeFrom loop in ScholarshipWeekDetail reads a tag with input.a() and switches on it. Tag 0 ends the loop. For the varint fields it calls g() for weekIndex_, the week status and weekClockCount_, and f() for startDate_, endDate_ and dataStatisticDeadline_. It calls k() for the two statistic end-time strings and a one-argument a(...) for the four nested ScholarshipUserStudyLesson messages. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns what has been read so far. The logic is fine. The problem is that the names carry no meaning, and a() is overloaded: with no argument it returns a tag, and with a message it fills that message.

I am mapping each opaque name to the name that matches the field type it is used for. The no-argument a() becomes readTag and a(message) becomes readMessage. g() becomes readInt32, since it feeds int fields and the status enum. f() becomes readInt64 for the date and deadline fields. k() becomes readString and j() becomes readBool. WireFormatNano.a becomes parseUnknownField, and WireFormatNano.b becomes getRepeatedFieldArrayLength. I am doing a straight rename at the call sites rather than adding wrapper helpers in each message class. Wrappers would leave the opaque names underneath, and every class would carry duplicate plumbing.

I have to keep the overload of a() apart by its arguments, so that no readTag is turned into readMessage or the other way round. The same mapping has to hold across the other message classes: ClockInLastInfo, RespOfScholarshipRestartHomePage, RespOfListIMProduct, RespOfGetUESTCLevelTestExercise and more. That includes the repeated-field loops, where a readTag call after each element except the last consumes the next tag. The reader class and WireFormatNano must actually expose the new names, which probably means they are renamed elsewhere, and that still needs a look. A few comments, such as the one in ScholarshipWeekDetail that says unknown tags go to "WireFormatNano.a", still use the old names and are worth revisiting.

Since behaviour must not change, a test should parse serialized ScholarshipWeekDetail bytes that contain every field. It should check that each value and each bitField0_ bit is set. A status outside 0 to 3 must not be stored. An unknown tag must be skipped, with parsing continuing afterwards. Another test should cover repeated messages in RespOfListIMProduct to confirm that the element count and the handling of the following tag are unchanged.